On the stage dashboard, tapping vocal removal when EasySing cannot provide it should explain why in a dialog with the vocal-removal title and the "needs EasySing" message. Instead the tap appears to fail, probably crashing. The explanation should appear reliably, and tests should cover it.

In `bindMicCards`, the else branch builds the dialog as `EasySingFuncCannotUseDialog().apply { arguments = bundleOf(... getString(...)) }`. Inside `apply` the receiver is the new dialog, which is probably a DialogFragment. So `getString` resolves to the dialog's own Fragment method, not to `StageDashboardFragment`'s. The dialog is not attached yet, so reading resources through it should fail with a "not attached to a context" error before `show` is reached. That would explain the dead tap.

The fix is to build the title/content bundle outside `apply`, as a local `tips`, so both `getString` calls bind to the dashboard fragment. Then create the dialog with `apply { arguments = tips }` and show it on `childFragmentManager` with the same TAG as before. Qualifying each call with `this@bindMicCards` would also work, but hoisting the bundle is clearer and keeps string lookup out of the dialog's scope. I should probably check other `apply` blocks that call Fragment methods on a new fragment. The Robolectric mic tests should tap vocal removal without a capable dongle and assert that the dialog shows with both strings.